When the camera's lifecycle owner or config changes, the old camera-state observation keeps running on the composition's coroutine scope, so stale collectors pile up alongside the new ones. Observation started for a previous owner/config should stop when the camera effect is disposed.

In CameraState, a DisposableEffect keyed on lifecycleOwner and config calls observeCameraState with renderContext, the lifecycle owner and the shared coroutineScope. Its onDispose only calls unbindAll. Whatever coroutines observeCameraState launches on that scope live as long as the scope does, so every key change leaves the previous observers running. They may keep reacting to an old owner or config, and they may race with the fresh observation.

I want each effect run to have its own cancellable unit. I'll create a child Job parented to the scope's existing Job, hand observeCameraState the scope combined with that job, and cancel it in onDispose before unbindAll. Parenting it keeps cancellation of the outer scope flowing down. Creating a whole new CoroutineScope would lose the link to the parent. A test should check that changing config cancels the earlier observers, that only one set stays active, and that tearing down the outer scope still stops everything.